The bonus entry model in app.bonus.model has a name, PrisaTraDto, that says nothing about what it holds. It is a bonus entry with seven nullable fields: id, amount, description, date, bonusDate, staffId and reportId. Every model that carries bonuses references this class, including the allowance/bonus response, the component records, the monthly report data, the salary details model and the salary overview item. The class should have a clear name that describes a bonus entry. Every reference should use that name, and parsing, parceling, equality and existing field names should behave exactly as before.

In AllowanceBonusResponseModel, the bonus list is a List<PrisaTraDto> parsed from the "bonuses" key. The field, its use in hashCode and toString, and the four-argument constructor all refer to that type. The type name is unclear, and nothing suggests it is a bonus record. I am renaming the class itself to BonusEntryDto, along with its CREATOR and its own references. Here that means swapping the import and the four places the type appears.

I am deliberately keeping the field name prisaTraDtos. The @SerializedName("bonuses") annotation controls the JSON key, so Gson parsing does not depend on the field name. Still, renaming fields spreads the change into getters and callers. The same applies to the Kotlin properties prisaTraDtoRecords and prisaTraDto in the other models, where renaming would break named arguments and copy() calls. Leaving those names keeps this a type-only change. A later cleanup can rename them. The renamed class's toString now prints "BonusEntryDto(", which matters only if something compares logged strings. Its CREATOR becomes BonusEntryDtoCreator, so the creator class has to be renamed too. That is probably in one of the files I haven't opened yet.

The other files that need updating are ComponentRecords (field, getter, hash, constructor), MonthlyReportData, StaffSalaryDetailsModel, ModelSalaryOverviewDetail, and any adapters or view code that construct or cast the old type. The package stays app.bonus.model, so only simple names change. One risk to check is Java serialization: BonusEntryDto implements Serializable, and any previously serialized instances would no longer deserialize under the new class name. I should look for places that persist it. A test should parse a JSON payload with "bonuses" into AllowanceBonusResponseModel. It should also round-trip a BonusEntryDto through a Parcel and assert equal fields.